The drug detail screen's code uses names that mislead. The left-hand index is called a "department" list and adapter, but it actually lists the titles of the drug's description fields. The shared description list is named with a capital letter, like a type. onCreate takes a parameter called paramBundle instead of the usual name. The adapter's constructor has the same capitalised list parameter and an appContext parameter name. I want the names cleaned up so the code reads honestly and follows Java conventions, with no change in behaviour.

Right now the activity keeps a ListView field named departmentListView and a DepartmentNameAdapter field named departmentAdapter for the left index. The index is filled from the same list as the sticky description list. Each entry is a MedicaDesc whose title appears on the left, and clicking or scrolling syncs the highlight by title. So "department" describes something the screen does not show. That list is the field DescList, which fillDescList builds one non-empty field at a time. Its capital D makes it look like a class or a constant wherever it is used: in both adapter constructions, the click handler, the onScroll resync, the size check that hides the bottom view when there are fewer than 8 entries, and the nineteen add calls. onCreate's Bundle parameter is called paramBundle, not the conventional savedInstanceState.

The cause is plain naming drift rather than any defect. The fix is to rename, in this activity, the two fields to titleListView and titleAdapter, the list to descList, and the onCreate parameter to savedInstanceState. In the adapter, the constructor parameters become context and descList, matching the fields they are assigned to.

I keep the public field departmentName and the DepartmentNameAdapter class name as they are. Renaming the class would touch its file name and any other users, and departmentName is public, so other code may read it. I haven't checked that, and it needs a look before it can change. The view id department_list1 also stays, because renaming a layout id means editing XML and every lookup of it. That is a wider change than this cleanup wants. The result is slightly mixed, with titleListView bound to R.id.department_list1, but the Java side reads correctly.

In the adapter, renaming the constructor parameter to descList shadows the field of the same name. So the assignment has to keep its explicit this. qualifier, which it already has. The same applies to context: this.context = context is correct, but only because of this.. Dropping the qualifier would silently assign the parameter to itself and leave the field null. In the activity there is no shadowing, since descList is a field and no local variable in the anonymous listeners shares its name. The comment above the onScroll resync mentions the list by name, so I update it to descList to match. The comment's warning still holds: an empty list would make get(0) throw, and the rename does nothing about that.

Every reference has to move together. That means the initialisation, both adapter constructions, the setOnItemClickListener target, the visibility checks and setSelection on the index list inside onScroll, and every add in fillDescList. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here. The constructor signature of DepartmentNameAdapter keeps the same types and order, so other callers probably need no edits. I'll still search for them.

Behaviour should be unchanged, so a test only needs to pin down what already happens. With a drug that has several non-empty fields, both lists show the same entries in the order fillDescList adds them. Clicking a left entry highlights it and scrolls the right list to that row. Scrolling the right list moves the highlight to the first visible row's title. With fewer than 8 entries, the bottom view is gone. A quick run of the screen plus a clean build covers this refactor.